The TCP decoder has protocol IDs, media type IDs, message type codes and send state values written as bare numbers all through it, such as 3666219370L, 2826308973L, msgType = 6 and sendState = 2. Nobody can tell what a branch handles without reading its comment. The same IDs are probably defined elsewhere in the message package, so the two copies can drift apart. I want the decoder to refer to the shared named definitions everywhere. Its decoding behaviour must stay exactly the same, including which protocols emit messages and which message types and send states get stored.

Today the decoder's main `when (header.protocol)` branches on raw Long literals. Each branch carries a Chinese comment that says what it is for: heart detect, handshake, common ACK, and so on. Smaller decoders do the same thing. `decodeCommonAck` matches 3084690890L and 94323197L and writes the same literals into the "msgType" map entry. `decodeMsgMedia` compares `mediaType` against raw IDs and assigns plain integers to `message.msgType`. `decodeMessage` sets `sendState = 2` and `msgType = 6`. The `decodeArray` calls are also keyed by raw element IDs: 2826308973L, 356833365L, 591078787L and 676337025L.

The fix is to refer to the constants in the message package, `SERVER_HEART_DETECT`, `SERVE_SEND_MEDIA`, `MEDIA_TYPE_TEXT` and the rest, plus `MsgType` and `SendState`. The package already appears in the imports, and those definitions probably exist there already. I considered private constants inside the decoder, or an enum. Either would add a second source of truth, and an enum would also change the types that `when` and the map values carry. Importing the shared names keeps one definition per ID. The odd spelling `SERVE_SEND_MEDIA` is part of the existing name, so I use it as it is.

The main risk is a value mismatch, because nothing here changes behaviour unless a constant's value differs from the literal it replaces. I need to check each constant against its old number. The main `when` needs extra care: if any constant is an Int rather than a Long, that branch would stop matching or stop compiling, since `protocol` comes from `readLongLE`. `MsgType.UNKNOWN` must equal 6 and `SendState.ARRIVED` must equal 2. The rest of the `MsgType` values must also hold their old codes: TEXT 1, VOICE 2, IMAGE 3, SYSTEM 4, HTML 5, ORDER 7, SUBSCRIBE 8, VIDEO 9 and POINTS 10. Their types must fit the `Message` fields.

`decodeJsonStr` needs special attention. It currently matches 2334085893L, which is the same literal as the points-exchange notice protocol. Semantically that check is about a JSON payload, so `COMMON_JSON_MESSAGE` is the right name for it. I still need to confirm that its value is 2334085893L. If it differs, callers of `decodeJsonStr` would start getting an empty string. Similarly, the nested sub-protocol check under `SERVER_DISPATCH_CONV` and the standalone branch both use 356833365L today. They should both become `SERVER_SEND_CONV_MSG`. The delete-conversation array key 591078787L becomes `ARRAY_INT_32`.

Beyond these, the imports need to list every constant used. The fallthrough behaviour stays as it is: unknown protocols add nothing, and unmatched sub-protocols emit nothing. The reset-and-copy path for unrecognised media types also stays. The "msgType" entries that `decodeCommonAck` puts in its map keep the same numeric values, so whoever consumes those maps downstream sees no difference.

For testing, I would feed the decoder crafted buffers for each protocol ID. Each test should assert that a `TcpMessage` with the expected payload shape comes out, and that an unknown ID yields nothing. For `decodeMsgMedia`, a test per media type should check the resulting `msgType` integer and fields, and `decodeMessage` should default `sendState` to 2. I would add one test that `decodeJsonStr` returns the string for the 2334085893L tag and "" otherwise. A small table test asserting each constant equals its former literal would catch drift directly.